The phone top-up screen has several rough edges. Typing or deleting digits at the end of the formatted phone number can crash the screen. Tapping the fast-charge tab before the charge options have loaded also crashes it. If a price quote request fails, the old amount and price stay selected, so the user can confirm a top-up at a price that was never confirmed. The confirm button also validates a stale phone number rather than what is in the field. The screen should stay stable and validate exactly what the user sees.

In the phone field's text watcher, the number is reformatted with spaces and the cursor is placed at start + 1. The code reads sb.charAt(start) with no bounds check, and it passes index straight to setSelection. When the edit happens at the end of the string, for example deleting the last digit, start can equal or exceed the new length. charAt then throws, and the selection can point past the end of the text. I am adding a length check before charAt and clamping the selection to sb.length(). I am not restructuring the formatting logic, because the offset adjustments for spaces are correct when the index is in range.

The ll_fast click handler reads listBean.get(0).type without checking anything. If the charge-type list is empty, which probably happens before the network response fills it, the tap throws. I am guarding the read with a size check and leaving charge_type as it was when the list is empty. The underline toggle and the re-quote check still run unchanged.

When the quote fails, onTransformError only shows a toast. The comment says the previous quote stays visible, but mSelectedPos, money and charge_money all keep the values from before, so the confirm path could still go ahead with them. I am clearing all three, blanking tv_phone_price and calling notifyDataSetChanged on rechargeAdapter so the highlighted amount is deselected. I am also updating the comment in the success callback so it describes this behavior. The other choice, keeping the old quote, leaves a price on screen that does not match the current number or type.

For confirm, phone is only set when an amount or a tab is tapped, so editing the number afterward skips validation. I am reading et_phone_input again at confirm time and stripping the spaces, the same way the other handlers do. Tests should cover these cases: deleting the last character, including right after a space, without a crash and with the cursor at the end; tapping the fast tab while listBean is empty; a failed quote that clears the selection and the price so confirm reports the missing amount; and editing the number after picking an amount, which should make confirm reject an invalid number.